The tab indicators in MadeActActivity, and in several other activities, set their width mode with a bare number (setMode(2)). Readers cannot tell what that means without looking inside the MagicIndicator library. The mode should be named so its intent is obvious. Indicator behaviour must stay the same.

In MadeActActivity's getIndicator, a CustomIndicator is built with setMode(2). It then gets a fixed line width of 24dp, a 3dp height and a 4dp Y offset. The literal 2 is a magic number. MagicIndicator's LinePagerIndicator defines named mode constants, and MODE_EXACTLY is probably the one that equals 2. That fits here, because the line width is given explicitly.

I'll import LinePagerIndicator and pass LinePagerIndicator.MODE_EXACTLY. I'll name it through the base class rather than through CustomIndicator, since that is where the constant is defined. I still need to confirm that CustomIndicator really extends LinePagerIndicator and that MODE_EXACTLY is 2 in the library version the project uses. If it isn't, behaviour would silently change.

The same edit belongs in GoodsListActivity, MyPointsActivity, LookLogActivity, MyFocusActivity, LocalFeatureActivity, ProviderListActivity and GoodsDetermineOrderPageActivity, which use CustomIndicator, CustomIndicators or OrderListIndicator. No new logic needs a test. A visual check that the indicator widths are unchanged is enough.